SaveModeController still builds its screen through the old DocumentsRenderer and ScreenRenderer/ScreenState path. The rest of the app now wires screens through ScreenDependencies and ScreenBinder. This controller should use that same binding so it stays consistent and keeps compiling.

Today SaveModeController overrides createState, takes a ScreenState and returns a DocumentsRenderer as a ScreenRenderer. Sibling screens such as InstructionViewModel and MobileMoneyAccountViewModel are moving off ResponseStore and ResponseProcessor. They now get a ScreenDependencies and build their result through ScreenBinder, passing an integer format kind: 8 for instructions, 7 for the account screen. This controller should follow that pattern rather than keep a separate renderer type alive.

The override therefore becomes createModel, taking ScreenDependencies and returning a DialogHostController. It builds the controller as new ScreenBinder(state, 6). ScreenBinder has to be usable as a DialogHostController, and the ImagePresenter base has to declare createModel with that signature. Both still need checking.

The kind 6 is probably meant to stay separate from 7 and 8. A test should confirm that createModel returns a ScreenBinder built with kind 6 from the dependencies passed in.